The callback subclasses of NetCallbacks.NetCallback give the same parameters different, misleading names. The result boolean is called isLive in one place and allData in another, and the error codes are noDataNum and netErrorNum. Readers can't tell what the boolean means. The names should be consistent and say what the values are.

In SimilarityHousingCallback, getData passes its boolean to handleSimilarityResult as isLive. noData and onNetError take noDataNum and netErrorNum, forward them to super, then call activity.showLoadStatus(0) or showLoadStatus(1). Sibling callbacks use the same names, except RecordCallback, which calls the boolean allData. "isLive" reads as the opposite of what I take the flag to mean, which is probably whether the result came from cache. I still need to check the base class to confirm that before settling on fromCache.

This is a rename only, with no logic change and nothing added to the API. Java dispatch ignores parameter names, so every override still binds. The risk is the part of handleSimilarityResult I'm not editing. If it reads isLive anywhere, that use has to be renamed too, and any branch written as if true meant "live" would now read backwards. I'll rename across all sibling callbacks together, pick "flag" for the int codes, and check that things compile and that noData and onNetError still show status 0 and 1.